The BTX archive tool controller is out of step with the rest of the archive tooling. It still refers to the archive item's old size field and to old names on the texture entry adapter, the archive repository, the preview repository and the converter. Its export, add and replace flows also keep their own inline copies of work that shared helpers elsewhere already do. The controller should build against the current APIs and hand those flows to the shared code. Export, cancellation, add and replace must keep their toasts, refresh and preview-cache behaviour, with one copy of that logic.

Right now the controller does the export, add and replace work inline inside lifecycleScope.launch. Each block wraps the repository call in runCatching, dismisses the progress dialog, then branches on success or failure to show a NeizzirToast. Replace and add also clear allBpcEntries, call refreshArchiveState, invalidate the preview cache for the affected path and reopen the archive. Meanwhile other files already hold that same logic: exportSingleEntryBlock, exportEntriesTask, ArchiveReplaceCoroutine and ArchiveAddCoroutine. Nothing uses them, and most are file-private, so there are two copies that can drift apart.

The controller also uses names that no longer match. It writes size on BpcArchiveItem where the field is now sizeBytes. It builds BpcTextureEntryAdapter with ctx, onEntryClick and similar parameter names instead of context, onOpen, onExport, onReplace, onToggleSelection and onNeedPreview. It calls readEntries instead of listTextureEntries, and clearOutputFolder instead of clearOutputFolderOverride. It passes the archive repository straight into loadPreview, but the call now wants a reader built from the repository, archive and entry. I'll move each call site to the current name. I won't add aliases on the other side, because aliases would keep two spellings alive.

To hand the coroutine bodies to the shared helpers, the helpers need to reach controller state. The controller is passed in as this@BtxArchiveToolController, and exportSingleEntryBlock is an extension on it. So I'm widening fragment, ctx, btxConverter, btxToolMetaView, btxToolEmptyView, openBtxArchive, clearBtxSelection, refreshArchiveState and refreshVisibleState from private to internal, and the helpers themselves from private (or public, for exportEntriesTask) to internal. I'm choosing internal over public because these are implementation pieces of one module, and internal keeps them out of any outward surface. I'd rather widen the helpers' view of the controller than pass a long list of callbacks into each one. The helper signatures already take the controller, so that design is settled.

The edge cases live in behaviour that must survive the move, and I still need to check each helper line by line. The batch export comment says runCatching also catches the CancellationException raised when the dialog's cancel cancels the job, and that the failure branch turns it into a toast. exportEntriesTask must still show "Экспорт отменён" in that case rather than a generic failure, and must still call clearBtxSelection only when clearSelectionOnSuccess is set and the export succeeds. Replace and add must keep their order: refresh the archive state and invalidate the preview entries before openBtxArchive, so the reopened list doesn't serve the old entry's preview from cache. Add must keep targetPath as the invalidation key. The "Конвертер недоступен" guard for a missing btxConverter also has to survive inside the add and replace helpers. Progress reporting in batch export should still clamp max to at least 1.

Once those are wired in, the controller should no longer need its imports for max or CancellationException, or possibly others. I'll check for unused imports. I'll also grep for other callers of the renamed fields and methods in case something besides the controller still uses the old names.

Tests should confirm four things. A cancelled batch export produces exactly one cancellation toast. A successful export with clearSelectionOnSuccess leaves no selected entries. After replace or add, the reopened archive has its sizeBytes and lastModified reread from disk. The preview for the replaced or added path is reloaded instead of coming from the cache.